The permission helper for adding a directory detail in CCFragContact carries redundant casts. It casts requireActivity() to Context and casts `this` to Fragment before passing them to PermissionUtils. Because of those casts, the file keeps Context and Fragment imports that it otherwise has no use for. The casts make the code noisier and can trigger compiler warnings. Please tidy this up without changing how the WRITE_CONTACTS request, rationale, denial or never-ask flows behave.

The extension functions on CCFragContact check WRITE_CONTACTS through PermissionUtils. addDirectoryDetailWithPermissionCheck calls hasSelfPermissions with requireActivity() cast to Context, and calls shouldShowRequestPermissionRationale with `this as Fragment`. onRequestPermissionsResult repeats the Fragment cast when it decides between showNeverAskForAddDirectoryDetail and showDeniedForAddDirectoryDetail. Both casts are upcasts. requireActivity() already returns an activity, which is a Context. CCFragContact is presumably a Fragment subclass, since the Fragment overload of shouldShowRequestPermissionRationale must apply to it. So Kotlin resolves the same overloads without the casts, and they only add noise and likely "no cast needed" warnings.

I'll drop the casts and pass requireActivity() and `this` directly. Then I'll remove the android.content.Context and androidx.fragment.app.Fragment imports, which have no other use in the lines I have, and keep the Manifest and PermissionUtils imports. One thing to watch is overload ambiguity: if PermissionUtils had both Activity and Fragment overloads that a CCFragContact could match, removing the cast could change which one is picked. Since CCFragContact is a fragment and not an activity, the Fragment overload should still win, and the build will confirm it. Behaviour stays identical, so a test only needs to confirm the granted, rationale and denied/never-ask paths still call the same handlers.